In the food-search tag view, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, and results are skipped. A failed page should be requested again on the next attempt.

In TagFoodSearch, both the business search (searchBusiness) and the keyword search (getBusinessByKeyword) send pageNo with the request. The callbacks finish the refresh or load-more state but never move pageNo back when the server returns a non-zero code. pageNo is probably advanced before the request is sent, so one failure leaves it one page too far. I will decrement TagFoodSearch.this.pageNo in each callback when msg.getCode() != 0, but only while it is above 1 so that a failed first page never drops it to zero. I check the code rather than a null data payload, which matches the sibling search screens that use the same response shape.

Rolling the counter back in the callback is simpler than advancing it only on success. That alternative would mean changing every place that increments pageNo.

A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageNo stays at 1.